The long-term review screen no longer matches the shared code it depends on. Several shared pieces it calls into, including the review manager, the slide and stats view models, the animation, tutorial and constants helpers, the exercise model and the screen's layout binding, now expose different names and accessors, and sibling review fragments already use them. This screen still refers to the old ones, so it falls out of step with the rest of the review feature and probably fails to build. It needs to work against the current APIs while keeping the same behaviour for users.

Today the activity reaches shared code through names that the surrounding classes no longer offer. It reads the loaded review through the `longTermReview2` property on `LongTermReviewManager`. It passes the exercise's `chapter` as the "chapter" extra in `start`. It builds the launch options with `AnimationUtil.createTransitionBundle` and gets the path separator from `Constants.getFileSeparator()`. It calls `reviewSlideViewModel.prepareSlides()`, `setActivityViewModel` and `ltrStatsViewModel.startTracking()`, it sets `ltrActivityViewModel.setPlaying` from a property read of `isFilteredByESLCourse`, and it shows the tutorial through `showTutorialIfNeeded`. It also uses binding ids `subtitle` and `modalContainer`, and it calls a free `expandTouchableArea(view, 14f)`.

The sibling code has already moved on. `ReviewSlideFragment`, `ReviewCardsFragment` and `ReviewSlideViewModel` now read the review with `LongTermReviewManager.getLongTermReview()`, and `ReviewStartFragment` calls `TutorialActivity.startIfFirstUse`. The exercise model exposes `chapterId`, and the slide fragment observes `cardData` on the slide view model. The activity has to follow the same surface, or the review feature stops compiling as a whole. I see no reason to keep compatibility shims for the old names. The new accessors are what the rest of the feature uses, and a second alias would only let the two spellings drift apart again.

Most of the work is one-to-one substitution, but a few spots need care. The early exit in `onCreate` must still check the review before `setContentView`, so that `binding` and the view models stay untouched when nothing is loaded. The later `!!` read of the review is justified by that same check, so it keeps its comment. `isFilteredByESLCourse` becomes a call and `isPlaying` becomes a plain property, but the value passed through is unchanged. The progress bar max still falls back to 100 when the review has no card list. The separator becomes a property read, and the audio path is otherwise built the same way, so it still throws when the card or its target has no audio file. Touch-area expansion on `ibSettings` becomes an extension call with the same 14f argument.

The view-model calls in the status observer need a closer look. The branch that adds `ReviewSlideFragment` now calls `advanceToNextCard()` in place of `prepareSlides()`. That is probably the method that pops the next card from `pendingCards`, loads its audio paths and sets `cardData` and `cardReadyData`. It stays inside the guard, so it runs only when no slide fragment exists. `startSession()` replaces `startTracking()` and still runs on every delivery. The inline comment there still names the old methods, so I need to decide whether to reword it.

The subtitle show and clear posts move to the `subtitleTv` view. Both still post to that one view's queue, so ordering is preserved. The modal fragment is now placed into `binding.rootLayout`. Probably the layout dropped the `modalContainer` id, so I need to confirm in `activity_ltr` that this container is the right parent for a full-screen modal and sits above the content. The "MODAL_TAG" back-stack entry is unchanged. Other callers of `LTRActivity.start` and any reader of the "chapter" extra also need a check, so they still agree on what the value now carries.

For testing, the first thing is that the project builds. Beyond that, I want a test showing that launching with no loaded review finishes the activity without inflating the layout. Another should check that `start` puts the exercise's chapter id, lesson number and type into the intent. A third should check that the slide branch adds exactly one `ReviewSlideFragment` across repeated deliveries while the session start fires each time. I also want the modal to appear in the root container, and the subtitle to show and then clear in order.